Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader cannot tell at a glance which state is meant. Visibility calls should use Android's named View constants, so the code reads clearly and stays easy to maintain.

In MomentsLoadCallback, both completion paths hide parent.activity.progressView with setVisibility(8) when the load is not a refresh. A refresh dismisses loadingDialog instead. The 8 is View.GONE, but the literal hides that. The same magic numbers turn up in many other classes of the UI package. Since this file has no android.view.View import yet, I add it and swap 8 for View.GONE. The value passed stays the same, so nothing changes at runtime. The branching on refresh and the setMoments2 call stay as they are.

I keep to the setVisibility arguments only. A few getVisibility() comparisons elsewhere still compare against 0 or 8. Those are comparisons, not calls, and they probably need a look in a later pass. I don't touch them here, to keep this sweep mechanical. Because nothing changes in behaviour, no new test is needed. The files only have to compile with the added import.